When the lyrics field in the track info / song editor is empty, it should show a formatting hint beginning "Type or paste your lyrics here." so users know what to enter and how to format it. Whether the hint appears reliably today still needs confirming.

Right now the lyrics field gets its decoration from a `LyricsDecoration` object. It is built from `lyricsFontSize`, `lyricsPlaceholder`, `secondaryColor`, the `lyricsValue` state and `lyricsHistory`, wrapped with `Widgets.lambda(-940915002, …)` and passed as the decoration slot of `TextEditors.lyricsField`. I want that slot to be a dedicated placeholder composable. Its one job is to draw the hint text in the secondary colour at the lyrics font size whenever the field is empty. I'll give it the same five inputs, so the call site only swaps the class it builds. The lambda key, the focus handler, the cursor brush and the change flags all stay the same.

I still need to check that the placeholder composable exists with that constructor and that it renders the inner text field as well as the hint. Otherwise typed lyrics would disappear. The hint should only be drawn while the text is empty. The history argument is still passed in, so how it affects what shows also needs a look. For the test, I'll render `TrackInfoScreen.trackInfoScreen` under Robolectric with an `AudioController`, stub the playback service binding, and assert that some displayed text starts with "Type or paste your lyrics here."